The generated GraphQL variables adapters, starting with the one for SavePayInMutation, do not build against the real Apollo runtime. They import bare packages such as api, json and runtime, read through a JsonReader2 type, and their fromJson method depends on a helper class from an internal ML Kit barcode package. These adapters should compile against the actual Apollo 3 API and the Kotlin stdlib. Writing the payOut variable must keep its current behaviour, and fromJson must still always fail with "Input type used in output position".

Right now SavePayInMutation_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from a bare api package, JsonReader2 and JsonWriter from json, and Intrinsics from runtime. Its fromJson throws through ToStringBuilder.checkedError, a class in an internal Google ML Kit package. None of these is the Apollo 3 surface the app links against, which is com.apollographql.apollo3.api and its json subpackage, along with kotlin.jvm.internal.Intrinsics. The barcode dependency in a GraphQL adapter looks unrelated, and its name is unclear. The error helper should not have to come from there.

I'm pointing the imports at the Apollo 3 and Kotlin packages and changing the fromJson parameter to JsonReader. I'm replacing the checkedError call with a plain IllegalStateException that carries the same message. For the nested input I could keep Adapters.obj, but I'm constructing ObjectAdapter directly with PayOutInput_InputAdapter.INSTANCE and false. I'm leaving the Adapters import in place. The false argument probably means "don't buffer", which matches what obj presumably did by default, but that needs a look in the Apollo version we use. The payOut key stays exactly the same, because this adapter deliberately shares the key and input adapter with SavePayOutMutation.

The same edit has to land in the sibling variables adapters: SavePayOut, SaveCombineOrder, SaveCloseBatchMsr, SaveOrderRefund (its orderRefound spelling must stay), SaveOrUpdateCardReader, and any others. A test should serialize a SavePayInMutation inside an open object and check that the JSON has a payOut object. It should also check that fromJson throws IllegalStateException with that message.